The location info line in StationSelector builds its coloured text from four local strings named tmp0 to tmp3. Those names say nothing about what each string holds, so the span offset arithmetic is hard to read and easy to get wrong. The goal is descriptive names that make clear which parts are labels and which are the white-coloured values. The displayed text and colouring must stay exactly as they are today.

Right now the method formats four pieces: the "Location Accuracy: " label, the accuracy rounded to whole metres with an "m" suffix, the "  Source: " label, and the upper-cased provider name. It joins them into a SpannableString and applies two white ForegroundColorSpans. The first runs from the end of the first label to the end of the accuracy value. The second covers just the provider value. Every offset is a sum of lengths like tmp0.length() + tmp1.length() + tmp2.length(), so checking that a span lands on a value and not a label means keeping track of which tmp is which. I'll rename them locPrefix, locValue, sourcePrefix and sourceValue. The offset expressions then read as "prefix plus value" and match the existing comment that only the values are coloured. I'm not pulling the offsets into extra variables or a helper. The goal is readability with no change in behaviour, and the same kind of naming cleanup is going on elsewhere (arg0 and tmp renames in other classes).

Because only local names change, the string content, the span flags (SPAN_INCLUSIVE_EXCLUSIVE) and the start and end indices all stay the same. The one thing to watch is getting every occurrence inside the long second setSpan call, so no tmp name is left and the operands keep their original order. If I want a test, it should check that the resulting text and the span ranges for a sample location (for example accuracy 12.4 giving "12m") are the same as before.